Starting a video date from the date tab, on a device that has not granted camera and microphone access, should ask for both. If the user refuses, the app should explain with the message "请打开相机权限和麦克风权限" and place no call.

Right now HomeActivity has no onRequestPermissionsResult override. The date list probably asks for RECORD_AUDIO and CAMERA through the activity, so the grant or denial never reaches the hosting page. That page cannot explain a refusal, and it has no safe moment to go on with the call. I'll have HomeActivity split the results into granted and denied and pass them to every fragment that implements PermissionCallback. That reuses an interface the pages probably already implement, so I don't have to rewire each page to its own launcher.

There are edge cases. A mixed answer fires both callbacks. I read a missing grantResults entry with getOrNull, so it counts as denied. The test taps videoDateStartLink and checks that the last permission request is exactly audio and then camera, in that order. It then feeds back two denials and checks the latest toast text. Last, it checks that dates.state.calls stays empty.